The manager list screens (contacts, courses, completed courses, I-9 and availability) hand the load result's retry count to the data-loaded handler. What that handler needs is the response's status code, so empty or failed loads are reported accurately. Every manager list should pass the status code instead.

Right now, in both updateItem and addItem, ManagerContactsListFragment calls onDataLoaded with three things: whether the items list is non-empty, whether this is an update, and output.getRetryCount(). The third argument should carry the response's status code. How many retries happened says nothing about the outcome, so the empty-state or error handling in the base class probably works from the wrong signal. The fix is to pass output.getStatusCode() in both callbacks and leave the other two arguments, the adapter update, showError and the callback notification as they are. That means EmployeeListResult needs to expose getStatusCode(). I still need to check that it does, and that the parameter type of onDataLoaded in BaseSelectableListFragment matches.

The same mistake is repeated in the courses, completed-courses, I-9 and availability fragments, so I'll change all of them together. Availability reads dayViews rather than getItems(), but it gets the identical fix. I'm keeping the per-fragment calls and not centralizing them in the base class, because the availability result exposes its list differently. A test should feed a result with a known status code and a different retry count into updateItem and addItem, and assert that onDataLoaded receives the status code.